The browser dialog, which loads a URL in a WebView, does not follow the standard androidx DialogFragment lifecycle. Its overrides have short, unclear names, it reads the dialog through an unexplained field, and it registers its file-chooser result launcher through an unclear helper. This makes it hard to read and maintain, and fragile against the real framework callbacks. The same problem affects the sibling dialogs in this package. The dialog should use the standard lifecycle and result APIs and keep its current behaviour: a full-screen dialog with no title, keyboard panning, back-key handling, and file upload from the page.

Right now the dialog overrides methods named o, p and q. o calls super.o and then B(). p takes only a LayoutInflater and reads the window from the field l0. q sets I = true and then attaches a key listener to l0. The launcher field has an unclear type, androidx.fragment.app.o_2, and is built with this.t(new l0_2(2), ...). None of these names say what they do. In the sibling dialogs, the same B() call becomes setStyle(DialogFragment.STYLE_NO_TITLE, R.style.FullScreenDialog), so B() probably applies the no-title full-screen style. l0 is evidently the dialog instance.

I am rewriting BrowserDialog in terms of the real API. onCreate calls super and then setStyle with the no-title style and FullScreenDialog. onCreateView takes the full signature (inflater, container, savedInstanceState) and reads the window from getDialog(). onStart calls super.onStart() instead of just setting a flag, and then sets the key listener on getDialog(). The launcher becomes an ActivityResultLauncher<Intent> registered with registerForActivityResult and the StartActivityForResult contract. It keeps the existing TypedHolder(this, 28) callback, so filePathCallback still gets its result the same way. The overrides lose final because they now override framework methods directly.

This only works if the collaborators follow along. The chrome client, the global-layout listener and the key listener get names that say what they do: FileChooserClient, KeyboardLayoutListener and DialogKeyListener. Their classes have to exist under those names, with the same constructor arguments. The sibling dialogs (HandleEpgApiDialogFragment, ClassifyConfigDialog, EpgApiDialog and others) get the same treatment, so the whole package moves together. Calling super.onStart() matters because DialogFragment shows its dialog there. The key listener is set after that call. onCreateView relies on getDialog() being non-null, which holds when the fragment is shown as a dialog, because the dialog is created before the view. That assumption still needs a look wherever the fragment is used. The soft input mode value 32 (adjust-pan), the WebView settings and the loadUrl call stay exactly as they are.

A test should open the dialog with a URL and check three things: it renders full-screen without a title, the page loads, and the back key is handled by the dialog's listener. It should also check that a file input on the page launches the picker and that the returned result reaches filePathCallback. Finally, the soft keyboard should pan the focused field into view rather than resizing.